If a radio stream drops while the listener has it paused (whether they tapped pause or a ringing call paused it), the automatic reconnect brings the station back as if playing. The play button turns into a pause button and the playing animation resumes, yet the stream should stay silent because the user never asked it to resume. The screen then contradicts what the user chose. After a reconnect, a paused station should come back looking and behaving paused. It should stay muted, show the play button and the station name, and resume only when the user taps play.

Play/pause in this fragment only toggles the player volume: 1 means playing and 0 means paused. Volume 0 is the only pause marker, and the click handler reads it through player.getVolume() == 0. The ringing-call branch of the PhoneStateListener mutes the same way. onTracksChanged works as the "stream ready" signal. It unhides Ready_to_Play, starts the rotate animation and sets pause_ic. Per the sibling fragments' comment, it also runs after onPlayerError's re-prepare succeeds. A stream retried while paused therefore comes back with the pause icon and the spinning logo even though the user paused it, and judging by that comment it probably gets unmuted too.

Volume cannot be trusted as the record of user intent across a retry, so I'm adding a plain field, isPaused. It is set true where the user taps pause and where a call rings, and set false where the user taps play. In onTracksChanged, after Ready_to_Play is made visible, a paused fragment gets the blink animation, play_ic, white text and RADIO_NAME. It then returns before the rotate and pause_ic path, so nothing unmutes. I'm keeping the existing volume check in the click handler because the toggle still relies on it. The flag only answers "did the user pause" at the moment tracks arrive. Reading the volume inside onTracksChanged instead would fail whenever the error path or re-prepare resets or unmutes before this callback runs.

The same bug exists in every station fragment, so every other fragment gets the same field and the same guard, and the doc comment on onTracksChanged should now say it unmutes unless paused. Some edge cases need a look. The first load happens with isPaused false, so it plays normally. A pause before the stream is ready should stay paused when tracks arrive. The flag also has to be cleared on the play tap, or a later retry would wrongly re-pause. Tests should pin three things. A retry after a pause tap keeps volume 0 and shows play_ic. A retry after a call does the same. A retry after a play tap shows pause_ic and audio.